The shop edit screen builds its HTTP parameters and its edit-shop POST request with two types whose names, com.d.a.i.b_2 and com.d.a.j.h, are unclear. They do not say what they are, and they do not line up with the OkGo HTTP library types the rest of the networking code is moving to. Both the image-upload path and the no-new-images path should use OkGo's own parameter and POST request types. Sending the shop edit must work exactly as it does now: the same fields and the same conditional phone number.

In the shop edit activity there are two branches. One runs after images are uploaded and one runs when there is nothing to upload. Each branch creates a parameter holder of type com.d.a.i.b_2. It puts TEL_NO into that holder only when shopPhone is not empty. It then builds a request of type com.d.a.j.h from ApiRequests.postRequest(ApiManager.getInstance().getEditShopUrl()) and chains params calls for SHOP_NAME, SHOP_DESCRIPTION, LABEL_CATE_IDS and the other fields. The first branch also sends SELLER_ID. The type names are unclear, and the same request is being moved to com.lzy.okgo.model.HttpParams and com.lzy.okgo.request.PostRequest in other classes, such as ApiManager2's submitUserAuth, addGoods and submitBody, IMOrderConfirmationActivity and SupllyOrderParticularsActivity. This file has to follow, or it will no longer match what ApiRequests.postRequest and submitBody expect.

I'm only changing the declared and constructed types. The parameter keys, the isEmpty guard on the phone number and the call chains stay the same, so the body that reaches the server should not change. The other activities switch to imports. Here the names are written out in full at each declaration, as before, so the import block does not need a look.

The main risk is generics. The declaration uses the raw PostRequest and relies on the chained params calls returning something assignable to it. IMOrderConfirmationActivity uses a cast for the same pattern, so I still need to check the return type of ApiRequests.postRequest and of params before trusting this to compile. A test should check that both branches still send the same keys and values, and that TEL_NO is left out when the phone is empty.